When one import run picks up uploads from several organizations, each organization should be carried to its own end state. A broken upload from one organization must not stop or spoil the others, even when it is processed first. The failing organization's upload should end as FILE_LOAD_FAILED, an older pending upload of the same organization should be marked IGNORED, and a healthy organization in the same run should still reach JOB_SUCCESS. The program's exit code should still report the failure. This matters because a server importing for many organizations cannot let one bad file block everyone else.

Today the test helper importUpload runs example/setup.sh, which recreates the database and queues a single upload for organization 42, and then immediately runs bin/epic import. That gives me no point at which to add a second organization before the run. So the helper has to be split into a queueing step and a run step, with importUpload kept as their composition so the existing tests stay as they are. I also need a way to run arbitrary SQL for the inserts. rows already opens its own connection inline, so I'll move that into one private connect method shared by both. How the importer currently handles a failing organization mid-run is something I still need to confirm in the import code. Probably an error from one organization propagates out of the loop, or leaves the others' statuses unfinished. Either way, the fix belongs there.

To build the scenario I use real bytes rather than hand-crafted ones. I queue a copy of example/file with U2's key blanked, then read the upload.bin that setup produced under target/example-san/42. Next I queue the good folder, which resets the database, and plant the bad bytes under organization 43. Organization 43 gets two FILE_UPLOADED rows, one a day old and one current, so it holds the newest upload. That makes it go first, which is the important case: the failure happens before organization 42 is handled, so a run that stops on the first error would leave 42 unfinished.

The test should pin down the exit code of runImport, expected to be 2, and the final status of every upload in id order. That means JOB_SUCCESS for 42, IGNORED for 43's older upload, and FILE_LOAD_FAILED for 43's newest upload.